The scan screen decides which local files to list based on the selected conversion type. It still switches on the old names of those types (Word2Word, Excel2Text, Recording, FileTranslation and so on), while the type set now uses entries like Word2Pdf, FILE_WORD_TRANS, ImportAudio2Text and DocumentsTranslate. Because of this, the screen can show the wrong kind of file, or fail to build. It should list Word, Excel, PowerPoint, text, audio or translatable documents for the matching conversions, and behave the same way as the PDF search screen.

Right now ScanViewModel maps ocrType to a LocalFileLoader.CategoryFormat through a `when` whose branches name RCOcrType entries such as Word2Word, Word2Text, Excel2Excel, Ppt2Ppt, Text2Text, Recording, AudioVideo and FileTranslation. Anything that does not match falls through to else and gets PDF. The RCOcrType set has probably been reorganised around conversion-to-PDF, file translation and audio import entries. If so, these branches no longer describe real flows, and every current type would silently land on the PDF filter.

I am keeping the same `when` and the same else → PDF fallback, and only re-pointing the branches. Word2Pdf and FILE_WORD_TRANS go to WORD. Excel2Pdf and FILE_EXCEL_TRANS go to EXCEL. Ppt2Pdf and FILE_PPT_TRANS go to PPT. FILE_TXT_TRANS goes to TXT. ImportAudio2Text and ImportAudio2Translate go to AUDIO. DocumentsTranslate goes to DOCUMENT_TRANSLATE. SearchPDFViewModel gets the equivalent mapping, so both screens agree on which formats a type accepts. I could have moved the mapping into a shared helper instead, but I am not doing that here. A property on the type itself would be another option, but it would also touch the type definition, so for now I am keeping the mapping local.

Anything not listed, such as PdfMerge or PdfSplit, still gets PDF through the fallback. That fallback also means a new type added later quietly shows PDFs, which is worth remembering. Any remaining references to the old names elsewhere still need a look. A test should check each listed type against its expected CategoryFormat, and check that an unlisted type yields PDF.